The profile screen's scaffold content no longer fits the shared cards module. That module moved to a different set of theme colors and a different spacing helper, so this screen still points at color and spacer holders that are gone. The Compose helper calls are also hard to follow because of their opaque names. The profile screen should build again and look the same as before: loading box, driver-info card and tile card use the shared card colors, 20 units of space stay under the last card, and the error snackbar still appears once.

Today ProfileScaffoldContent has three branches on the current ProfileUiState value: loading, non-success (error or similar), and success. The loading branch draws a padded box with ThemeColors.loadingBackground and a 12f corner that matches the card rounding. The success branch draws a driver-info card and a tile-list card, both colored with ThemeColors.cardColor. It ends with Spacers.spacer(20, composerImpl, 6) and closes its groups through unnamed.a.B. The layout setup goes through unnamed.a.y to write the compound key hash and unnamed.a.z to invoke the content. The error branch remembers an effect object once in the composer slot and casts it to a bare Function2.

The root need is that the theme and spacer references now target the cards module's current API. For the loading background I plan to use CardsColors.cardBackground. For both cards I plan to use themeColor07, so the two cards keep the same color as each other. For the trailing space I plan to call SpacerHeight(20f) through the composer's compose helper, which keeps the 20-unit gap. I still need to check in the cards module that themeColor07 and cardBackground are really the intended card and loading tones. I can't confirm from this screen alone that they give the exact old shades, so a quick visual check is worth doing.

While I'm here, I want to give the opaque helpers readable names rather than keep calling unnamed.a. ComposeOutlines.updateCompositeKeyHash, invokeSkippableContent and endGroups say what each call does. The arguments stay exactly as they are, and so does the guard on composerImpl.O or a changed slot hash. The only other option is to leave the calls alone and add comments. That would keep the confusion at every call site, and the same calls appear in both the loading and success branches. The driver-info card's content lambda gets the clearer name CardContentLambda, with the same driverInfo and 0 arguments.

The error branch needs the most care. Casting the remembered slot to Function2 hides what the object is and depends on an unchecked generic cast. I'll store a ProfileScreenSnackbarBlock built from topBarState in the slot, cast to that concrete type, and pass the effect a small suspend lambda on CoroutineScope that calls it. The block is still created only on the first pass, when the slot holds the empty marker. Later passes reuse it, so the state it captures is not rebuilt. The wrapping lambda is new on each recomposition, but the effect is keyed on Unit, so recomposition alone does not relaunch it. The snackbar should still fire once per entry into the error branch. The cast would fail only if something else wrote into that slot, and only this code writes it.

Other things have to move along with this. The new imports need their targets to exist: the runtime and layout members, ComposeOutlines, SpacerHeight, the compose extension, CardsColors and themeColor07. ProfileScreenSnackbarBlock and CardContentLambda must be declared, probably next to this screen, with the matching constructors and an invoke operator on the snackbar block. Any remaining users of ThemeColors or Spacers elsewhere probably need the same migration, which I still need to look into.

A test should pin down four things. In the loading state the box renders with the cards background and the 12f corner. In the success state both cards use the same card color and a 20-unit spacer follows the last card. Entering the error state shows the snackbar exactly once, and recomposing while still in error does not show it again. Each branch must still open exactly one group and close it, since a mismatch there would break composition.